GetFlagName in EODECollisionResponse returns "_ODE_COLLISION_UNKNOWN" for _ODE_COLLISION_AUTO, even though AUTO is a real, defined response. Logs and debug output then mislabel auto collisions as unknown. Every defined response value should map to its own name.

Right now GetFlagName's switch has cases for IGNORE, BOUNCE, SLIDE, STICK and the other constants, but none for _ODE_COLLISION_AUTO. AUTO therefore falls through to the default, just like any undefined value. A doc comment above the method even records this gap as though it were intended. Nothing else in the class is at fault. The fix is a single missing case. I'll add it next to IGNORE so the switch reads in order, and drop the comment, since it would be wrong once AUTO returns its own name. I could build names with reflection or a map instead, but that is a bigger change than one forgotten case needs.

A test should go through every int constant declared on the class and check that the name GetFlagName returns belongs to a field with the same value. It should also check that -1 still gives "_ODE_COLLISION_UNKNOWN" and assert the AUTO name directly. The same sweep can run over the other enum-like name helpers, which probably have similar slips.